On the city order screen, when loading more orders fails on any of the three tabs, the page counter has already moved ahead. The next load-more then asks for the page after the one that failed, so that page's orders never appear. A failed load-more should leave the paging where it was, so retrying fetches the same page again.

Each of the three order tabs, backed by btAdapter, stAdapter and scAdapter, handles a non-success result the same way. It shows the message with toasterr. If it was a refresh, it puts the tab's adapter back on the recyclerview, and otherwise it does nothing. pageNum was probably increased before the load-more request went out, so after a failure it still points one page past the last one actually received. The next scroll-up then skips a page. I'll add an else branch in all three handlers that decrements pageNum. That keeps the rollback next to the error handling that already tells refresh apart from load-more. Moving the increment so it only happens after success would mean touching the code that sends the request, which I'd rather not do.

Refresh failures need no change, since a refresh probably resets pageNum anyway. Another screen also clamps pageNum to at least 1. Here a load-more should only run after page 1 has loaded, so the plain decrement should be enough, but I still need to check where pageNum gets incremented. The empty-state check after the response stays as it is. A test should fail a load-more on each tab and assert that the next request asks for the same page number again.